In the fragment that shows to-be-generated prescriptions, the header setup gives the pharmacist status icon a meaningless local name, `drawable1`. A descriptive name is wanted so readers see at a glance that it holds the checked-state icon. Behaviour must not change.

Right now the header setup loads R.drawable.taupe_checked into a local called drawable1. It sets that drawable's bounds from its minimum width and height and passes it as the left compound drawable of pharmacistStatusView. The name only says "first drawable", which suggests there are others and hides what the icon means. So I'm renaming it to checkedDrawable, after the resource it wraps and the status it shows. The existing comment about setCompoundDrawables needing bounds stays where it is. That is the one non-obvious part here, and dropping the bounds call would leave the icon invisible.

This is a pure rename of a local variable in one method, so nothing outside it is affected. I'll update every use in the same step: the setBounds call, both getMinimum calls and the setCompoundDrawables argument. The other changes that go with this one still need a look for matching names. A test isn't really meaningful. At most, a check that the header still shows the icon with non-zero bounds would confirm nothing broke.